The web page screens for an article (WebUrlActivity, SearchNewsActivity, SearchNewsDetailActivity) fail silently. When fetching the article fails, the progress bar keeps showing and nothing tells the user. The detail screen also never opens the article's page. Each screen should either show the page or clearly say that loading failed.

Today each of the three activities fetches the article and leaves onFailure empty, so vProbar keeps spinning forever. The user gets no message. When the article is null or its content is empty, WebUrlActivity and SearchNewsActivity only log the fact, and the bar stays up there too. SearchNewsDetailActivity parses the article but never calls webView.loadUrl, so even a good response shows nothing. In every failure path, I want to hide vProbar and show a short toast with R.string.load_failed. In the empty-content branch, I only hide the bar. For the detail screen, the content probably holds the address inside markup. So I take the text through Jsoup and strip whitespace, the way SearchNewsActivity pulls just the address out. Then I load it and hide the bar either way.

The test in OtherScreensTest checks two things. First, that the detail screen loads BASE plus /wishbox/index.html for save 1005 and then hides the bar. Second, with zytzb.server.data pointed at a nonexistent path, that each of the three screens shows the load_failed toast and a hidden vProbar. The test resets ShadowToast before each screen and clears the property in a finally block.